The proto classes in cn.jpush.im.android.proto import protobuf types from a jpush-specific package, com.google.protobuf.jpush, instead of the standard protobuf runtime. We want them to build against the standard com.google.protobuf library, so the project doesn't depend on a private protobuf variant.

This file imports ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite and MessageLiteOrBuilder from com.google.protobuf.jpush. Those names also exist in the standard com.google.protobuf package. Here the fix is only to repoint the imports. I don't add a shim or a relocation rule for the jpush package, because the goal is for every proto class to use one runtime. Mixing packages across files would break the type compatibility between messages and builders.

The other proto files need the same treatment. That includes fully qualified uses such as com.google.protobuf.jpush.CodedOutputStream in MessageProto. MessageProto4 goes further: its odd builder method names like clear_2 and clone_3 need to become the standard clear, clone and getDefaultInstanceForType overrides. I still need to check that this file's bodies only call methods the standard runtime provides. The real test is that the module compiles and a message survives a write and parse round trip.